Our composable lambdas still reach into the composer's internal members: they read the key hash field directly, fetch the local map through an internal accessor, close groups and nodes with a shared boolean end call, type the empty slot marker with an internal class, and compute changed flags through a private helper. This ties the code to implementation details that can change or disappear. The lambda dispatcher should go through the composer's public API only, and behave exactly as it does today. Group and node nesting, remembered values and changed flags must not change.

Each case of this dispatcher emits layout nodes or delegates to another composable. When it builds a node, it reads impl.compoundKeyHash as a field and folds it with Long.hashCode. It gets locals from impl.currentLocalMap(). It closes both replace groups and nodes with impl.end(false) or impl.end(true). The delegating cases pass ComposeIntHelper.updateChangedFlags(n) as the changed argument. The remembered-value checks compare against a local declared as EmptyMarker and read from ComposerEmpty.EMPTY. All of these are internal details of the composer, not its public contract, and that coupling is what I want to remove.

For the key hash and the locals, the public getters are getCompoundKeyHash() and getCurrentCompositionLocalMap(). The folding through Long.hashCode stays the same, so the int stored on the node keeps its value. For changed flags, I switch the delegating cases to ComposerUtils.updateChangedFlags and keep each literal argument exactly as it is: 1, 9, 57, 73 and 385. Only the helper changes. The empty marker becomes a plain Object local. The checks against rememberedValue() are identity comparisons, so the declared type does not affect them, and Object probably matches how the public constant is typed.

The boolean end is where I need the most care. I could keep a single end entry point, but the public API pairs each opener with its own closer. So startReplaceGroup is closed by endReplaceGroup, and startNode is closed by endNode. Mapping end(false) to endReplaceGroup and end(true) to endNode keeps the same meaning and makes each pairing readable. It also means a mistaken pairing stands out.

Nesting order is the edge I have to preserve. In case 0, each branch closes its replace group, and then a single endNode closes the node opened by startNode. In case 18, the row is nested inside the column, so the row must close first: two endNode calls, in that order. In case 27, the loading branch opens a replace group and then a column node inside it. It has to call endNode before endReplaceGroup. The default case relies on one endReplaceGroup after the if to close whichever group either branch opened. That only works while each branch opens exactly one group, so I leave that structure alone. The else paths that call skipToGroupEnd are unaffected.

The same migration has to happen across the other composable lambdas and helpers in the project. Elsewhere this means the same getter swaps, endNode in place of end(true), and endReplaceGroup in place of end(false). In at least one place a startGroup becomes startReplaceGroup, so the opener still matches its new closer. The typed changedInt, changedBoolean and changedFloat calls move to the overloaded changed. I still need to search the wider codebase for any remaining uses of the internal members so nothing is left half-migrated.

Tests should pin down that group balance is intact. Each case with a branch should compose in both branches without a group mismatch, and the nested row-in-column and column-in-replace-group paths should recompose cleanly. Remembered callbacks should keep being created once and then reused across recompositions. The delegating cases should still forward the same changed-flag values, so skipping behaviour on recomposition stays the same.